The backup-restore text watcher calls string helpers through opaque names such as B3.g.g0 and B3.g.X. From the call sites alone nobody can tell that these trim text or test whether it contains a substring. The restore check should read plainly, calling the standard Kotlin string functions, and its behavior should stay the same: restore only when the pasted text holds all three markers.

In BackupTextWatcher, kind 0 runs a restore attempt on every edit of restoreInput. It trims the text with B3.g.g0. It then uses B3.g.X to check for "∆", "§" and "▬", and calls SaoLuuDuLieu.restoreData only when all three are present. The logic is sound, but the helper names hide what they do. I want to use the kotlin.text.StringsKt entry points directly. From the call sites, g0 looks like trim and X looks like contains, so those map to StringsKt.trim and StringsKt.contains. For contains I pass ignoreCase false explicitly, because Java callers must supply that argument. I should confirm that X was case-sensitive. The markers are symbols, so case hardly matters either way. I don't add a local wrapper. The same swap is underway in ThuChiClickListener, LichAmDuong, MocThoiGianClickListener and CalendarAdapter, and calling the library directly keeps these files consistent. Any remaining users of the B3 helpers in other files still need a check.

A test should confirm that text holding all three markers, with leading and trailing whitespace, still triggers restoreData. It should also confirm that text missing any one marker still falls through to the error toast.